The match list callbacks report results through the short, unclear aliases `a` and `b` on `MatchesCallback`. These only forward to the descriptive methods. The aliases should go, and callers should use the descriptive names. That way every implementer sees one clear contract instead of two mutually recursive pairs of defaults.

Right now `MatchesCallback` declares four default methods. `onError` and `a` call each other, and so do `onMatchesLoaded` and `b`. An implementer that overrides neither method of a pair gets unbounded recursion when it is called. `MatchListCallback` calls `callback.a` when the request fails. On a response that needs the fallback branch, it calls `callback.b` with an empty list and 0. When it has a body, it calls `callback.b` with the body's match list and 0. Except when an unauthorized response needs the fallback branch: then it requests a token with a `MatchListRetry`.

I'll drop `a` and `b`. `onError` becomes an empty default, and `onMatchesLoaded` becomes abstract, so the recursion can't happen and every implementer must handle loaded matches. Then every caller has to switch over: this class, `FilteredMatchesCallback`, `MatchListRetry` and `FilteredMatchesRetry`. Other implementers that override `a` or `b` probably exist and still need a look, because they would no longer compile. A test should check that a failure reaches `onError` with the same message and `false`. It should also check that a successful body reaches `onMatchesLoaded` with the list and a live count of 0.